The manager tests cover init callbacks and frame processing, but nothing checks what happens to beauty options between the moment a caller sets them and the moment the renderer actually applies them. A regression here would fail silently: a removed option might never be zeroed, a change might be dropped when the renderer cannot take it yet, or a clear might leave stale nodes behind. I want a test that pins down this behaviour. Options should be recorded and their nodes tracked. Removing an option should reset it to zero but keep it queued. Options should stay pending until the renderer accepts them. Clearing should empty everything.

The manager exposes updateBeautyOption, removeBeautyOption and clearBeautyOption. Those calls feed the PLVBytedBeautyOptionHandler singleton, which keeps the set of pending options, the set of effect nodes they need, and a shouldUpdateOption flag. processTexture2dTo2d is where those pending options are handed to the renderer. None of this flow is covered today. I'll add one test that walks the whole lifecycle and reads the handler's state directly. The handler's state is the contract the renderer depends on, and checking it is more precise than inferring from output frames.

The sequence should be as follows. Grant WRITE_EXTERNAL_STORAGE and init, as the other tests in this class do. Set smoothing to 0.6 and eye deform to 0.3. Check that the byted-side BEAUTY_SMOOTH carries 0.6, and that the node set is exactly "beauty_Android_lite" and "reshape_lite". Then remove smoothing. The important edge case is that removal has to zero the intensity while leaving the option in the pending set. If it simply dropped the option, the renderer would never be told to turn the effect off. Next, push one 640x480 frame. In the test environment the renderer does not accept the options, so shouldUpdateOption must still be true. The pending state must survive a failed hand-off rather than being discarded. Finally, clearBeautyOption must leave both the options set and the node set empty.

The handler is a process-wide singleton, so state can leak into other tests. I'll finish with manager.destroy(). Whether destroy or clear fully resets the handler still needs a look. If they don't, other tests that read it could become order-dependent. The test needs imports for the byted option and handler classes, plus Arrays and HashSet to build the expected node set. No production code should need to change. If any assertion fails, that is a real bug to fix rather than a test to relax.